The offer scratch handler keeps its list adapter as an unclear type, `f_2`, instead of the RecyclerView adapter type. It should be typed as a plain `RecyclerView.Adapter`. Then the offers screen can hand over its real adapter, and that same adapter reaches the gift-card click listener when a scratched offer's action button is tapped.

Right now `OfferScratchHandler` imports `androidx.recyclerview.widget.f_2`, stores its adapter field as `f_2`, and takes one in its constructor. When the scratch result arrives, it reads that field into a local and passes it to `GiftCardClickListener` along with the offer, the offers list and the dialog, then shows the card view. The type name is unclear. It does not say that the thing is the RecyclerView adapter, and any caller holding a real adapter has to fit that unclear type.

I'll switch the import to `RecyclerView` and use `RecyclerView.Adapter` in all three places: the field, the constructor parameter and the local in the callback. The listener's constructors and field are getting the same retyping, so the handoff still compiles. I keep the raw type rather than adding a type parameter, because the listener also takes the raw `RecyclerView.Adapter`. Behaviour should not change. Whatever adapter reaches the constructor is the one the listener gets. Every place that builds this handler still needs a look to make sure it passes a RecyclerView adapter. A test should build the handler with a real adapter and check that the same instance reaches the listener.